The notes list fragment depends on a host interface, `NotesListLifecycleController`, whose name no longer matches its real job. What the fragment uses the host for is storing and reading per-note scroll indexes. The fragment and `MainActivity` should depend on an interface in the notes package that is named for this index-storage role. Behaviour should stay as it is.

Right now `NotesListFragment` casts `requireActivity()` to `NotesListLifecycleController` and keeps the result in `notesListController`. `MainActivity` implements that interface and exposes `saveScrollState` and `getScrollState`, which read and write the `scrollStates` map. Those methods are not marked as overrides. The interface name suggests lifecycle duties, but the host's real role here is a per-uid store of index arrays. I'm replacing it with `NoteIndexStore` in `app.notes`. `MainActivity` will implement it, and the methods become `putIndexes` and `getIndexes`, marked `@Override` so the compiler ties them to the contract.

I'll keep the field name `notesListController` for now. That keeps the change small, though the field may be worth renaming later. Every caller of the old scroll-state methods probably needs updating, and the old interface file should be checked for other implementers before it is deleted. Tests should check that an unknown uid yields {0, 0}, that stored arrays come back unchanged by identity, and that the cast still works when the fragment is hosted in `MainActivity`.